In the player module, a page that plays several voices one after another gets the play-end notification only for the first. A closed page also keeps receiving voice-completion events. Every finished voice should reach its page, and a closed page should stop listening.

Today the completion handler sends the finished file path to JS with playEnd.invoke. That makes the callback one-shot on the JS side, so later completions go nowhere. The fix is to deliver it with invokeAndKeepAlive, which lets the same callback fire for every voice that finishes. The module registers itself on the EventBus, apparently lazily. The existing comment says events posted before onVoicePlayEnd is first called are missed. Nothing ever unregisters it, so the module stays on the bus after its page is gone. I'll override onActivityDestroy, call super, and unregister only when isRegistered is true, since a page that never called onVoicePlayEnd never registered.

Keeping the callback alive is what allows a second voice's end to reach JS. So the shared media helper needs a look too. Its stopVoice releases the player and leaves a dead instance behind, and that probably needs a fresh MediaPlayer so replay works. The test should play two voices and check that the second one's path arrives through a kept-alive callback. It should also destroy the page and assert the module is no longer registered on the EventBus.